The analytics logging class still depends on the older `kr.co.callalin.utility.StringUtil` helper for its null-or-empty checks. The rest of the SDK now uses a shared core string helper, including the new session and preference code. This class should use that same helper so the old utility stops being a dependency. Its behaviour for service keys and analytics ids must not change.

Today NexonLog uses StringUtil.isNull and StringUtil.isNotNull in a few places. It uses them on toyKey and on the fourth dot-separated segment when deriving the analytics id. It uses them again on toyKey and toyServiceId when deriving the toy service id, falling back to npaServiceId with "NPA_" stripped. The shared core helper, com.callalin.core.util.NXStringUtil, has isNull returning true for null or zero-length strings and isNotNull as its negation. The session manager, the preference controller and the localized-string helper already use it. So I'll swap the import and each call site one for one instead of adding local checks or keeping a wrapper around the old class.

The risk is meaning. If the old StringUtil.isNull also treated whitespace or the literal "null" as empty, then keys with blank segments would behave differently after the swap. That still needs a check against the old class before I rely on it. Other files that import the old utility probably need the same switch. A test should cover a few cases. An empty toyKey must give an empty analytics id. A key with fewer than four segments, or an empty fourth one, must also give an empty id. An empty first segment must fall back to the NPA-derived id.